The ad callback interface uses generic names that no longer match what the game does with them. The enter-ad manager reports "failed" when an ad actually loads and "dismissed" when an ad closes, and the same generic hooks are reused across placements. Anyone reading or wiring up the game side can easily react to the wrong event. The wanted outcome: every enter-ad load and close is reported under names that say which placement it is and what happened.

Right now EnterAdManager calls listener.onAdFailed() on successful loads. That happens in the Facebook interstitial onAdLoaded, the Pangle load-success path that stores pangleFullScreenAd, and the Vungle load callback. On close it calls listener.onAdDismissed() from onInterstitialDismissed, Pangle's onAdClose and Vungle's onAdEnd. The names were clearly repurposed as per-placement slots. "Failed" meaning "loaded" is the main source of confusion, and AdManager does the same with onRewardVerified, onAdImpression and others for finish, exit and launcher. I'm reworking the whole AdListener interface into placement-specific methods. In this class that means onEnterAdLoaded for load success and onEnterAdClosed for close. The slot bookkeeping stays untouched: slots[0], slots[2] and slots[4] still get their loaded and loading flags set exactly as before.

Keeping the old names and adding comments would leave the trap in place. Adding a placement parameter to a generic callback would force every implementer to switch on a string. Distinct methods let the compiler catch every mismatched call site. That matters because the old methods are deleted from the interface, so any leftover caller fails to build instead of firing the wrong event. AdManager's Unity paths for "enter" need the same mapping, and whatever implements AdListener on the game side still needs a look. A test should use a recording listener and confirm that each network's load success fires onEnterAdLoaded and each close fires onEnterAdClosed, never the other one.